The promotion screen's view model no longer builds against the networking layer and the response models it uses. The request callbacks, the plan and status payload types, the login-flow notification call and the "inactive" accessor on the activation result all differ from what the code expects. Make the promotion view model work with those real APIs. Activation, stopping, buying a plan and loading the plan list and promotion status must behave exactly as they do now. That includes the order of the busy flag, the login-flow notice and the state update, and the rule that only status 200 counts as success.

Today every request in PromotionViewModel is started with an anonymous RequestCallback<T> whose onData receives an already-typed response, for example SetPromotionActiveResponse or CommonResponse. The plan and status results are published through LiveData typed as SelnoNorPlan and PromotionStatus. After a successful activation or stop, the code calls LoginFlowPolicy.promotionChanged(). It reads the activation result's inactive flag as a property, response.result.isInactive. None of this matches the APIs the rest of the project exposes now. RequestCallback is not generic: its onData takes data: Any? plus the fromCache flag. The plan request returns a GetSelnoNorPlanResponse whose result is a list of GetSelnoNorPlanResponse.SelnoNorPlanData. The status request returns a GetPromotionStatusResponse whose result is a GetPromotionStatusResponse.PromotionStatusData. The policy entry point is setPendingFlag(), and isInactive is a function.

The other view models are being moved to the same callback shape at the same time. MyShopViewModel and BookingServicesSettingViewModel now override onData(data: Any?, ...) and cast inside it, and the new AreaViewModel follows the same pattern. I want this file to match them, not invent a wrapper.

For each request I am implementing the non-generic RequestCallback, taking data: Any? and casting it at the top of onData to the response type that request produces. That keeps the body of every handler close to what it is now. The alternative would be a small typed adapter around RequestCallback that does the cast once. It would be tidier, but it adds a second callback style only in this file and diverges from the other view models. A plain cast per handler is the smallest change that keeps the project consistent.

Next I retype the state holders. selnoNorPlanState and the public selnoNorPlan become List<GetSelnoNorPlanResponse.SelnoNorPlanData>. promotionStatusState and promotionStatus become GetPromotionStatusResponse.PromotionStatusData. That way response.result can be assigned directly without any mapping. Observers of selnoNorPlan and promotionStatus, probably in the promotion fragment or activity, still need a look, because they will now receive the nested types and a list instead of a single plan object.

The behaviour has to stay put. In the activation handler the comment states the order, and I keep it: setBusy(false) first, then the policy notice (now setPendingFlag()), then promotionActive set to the inverse of result.isInactive(). In the stop handler I keep the rule that only status 200 calls the policy, while cancelSucceeded still receives status == 200 on every response. The purchase handler still signals success only through promotionCommittingState, so its cast result goes unused. I keep the cast anyway, for symmetry and so an unexpected type fails fast.

There is one new edge case. If the request layer ever hands onData a null or a different type, the unsafe cast throws a ClassCastException or NullPointerException instead of failing at compile time. I accept this because it is the project-wide convention, but a test should cover it.

Tests should pin down the following. An activation response whose result reports isInactive() as false sets promotionActive to true and sets the login-flow pending flag, and busy is cleared before either. A stop response with status 200 sets the pending flag and emits true. A non-200 status emits false without touching the policy. The plan list and the status data reach their LiveData unchanged, and a successful purchase sets promotionCommittingState to true.